The shared helper classes (ErrorCallback, QmcErrorHandler, ResponseHandler, ToastUtils, HttpCommonInterface, ShellRW, ImageCache) are imported from short, meaningless package names that differ from file to file. Every file should import them from one consistent, descriptively named package per helper, so the code is readable and builds the same way everywhere.

This file pulls ErrorCallback, QmcErrorHandler and ResponseHandler from cn, ToastUtils from ec, HttpCommonInterface from ep, ShellRW from ex and ImageCache from ez. Other files import the same classes from still other packages, such as errorhandler, response, callback, common, ui, tips, network, net, prefs, preference and imagecache. The names are unclear, and they do not agree with each other. Some files already use http, storage and toast, and those read well, so I am settling on those plus handler for the three response and error classes and image for ImageCache. That is better than keeping one of the short names. I only change the package part of each import and leave the class names alone, so no call sites in this file need to change.

Other files have to move the same way, and a few of them also switch resource references from resources.R or AppResources to com.calmelia.classroom.R. I still need to check that each class is actually declared in its new package and that no stale import is left anywhere. A clean compile of the whole project is the real test here, because any import that was missed will fail to resolve.